Several Robolectric test classes that talk to the stub API server each carry the same copied lifecycle block. It starts the server on a free port before the class, points the host system property at it, and clears the property and stops the server afterwards. The copies are easy to get subtly wrong and tedious to add to new tests. One shared, declarative way for a test class to get a running stub server is wanted, so that each test states only that it needs one.

Right now PushNotificationTest keeps a static StubApiServer. In a @BeforeClass it calls StubApiServer.start(0) and sets HostSetting.PROPERTY to server.getUrl(). Its @AfterClass clears that property and stops the server. UpgradeTest, AssetUploaderTest, SyncIntentServicesTest and UploadPipelineTest hold the same block, and some of them carry a note that the server must start before the app is built so the app's hosts point at it. I want a JUnit rule, StubServerRule, in the stubserver package that owns start, property set, property clear and stop. Each class then declares it as a public static final @ClassRule. I choose a class rule over a shared base class because several of these tests already vary in @Config and runner setup, and a rule composes without fixing an inheritance chain. A per-test rule would restart the server for every method, which is more than these tests need.

The ordering concern needs a check. With the RobolectricTestRunner, class rules run before the application under test is created for each method, so the property should be in place in time, as the @BeforeClass was. Teardown must still clear the property and stop the server even if a test fails, which a rule's finally block handles. Tests that reach the server's URL probably still need an accessor on the rule, which I have to confirm. I also move the misplaced OffMain and GrantedDorvevoApp imports into order while I am in these files. The existing tests, passing unchanged, are the check that the rule behaves like the old hooks.